The status line messages ("Hit DRAW button", "Set bet and hit DEAL button", "You can hold the best cards, or deal new.", and the others) are typed out as separate literals wherever the game shows them. The same sentence appears in several places in the game flow and again in the card click handler, so one wording change means hunting down every copy, and copies can drift apart. I want each message defined once, next to the info text box that displays it, and every caller to use that shared definition. What the player sees should stay exactly as it is today.

Today GameActions calls OM.infoText.show with an inline string at each step of a round: shuffling, the first deal, autohold, the prompt after autohold, the hold-or-deal prompt, the second deal, the win line, the poker and cherry bonus lines, the cherry bonus intro, the insert-coins prompt, the gamble prompt, and the ready-to-play prompt. Some of these are repeated. "Set bet and hit DEAL button" appears in three places, "Hit DRAW button" and "You can hold the best cards, or deal new." each appear twice here, and Card repeats the last two again in its hold toggle logic. Nothing ties these copies together. Editing one prompt leaves the others unchanged, and a typo in one copy would go unnoticed.

The fix is to make InfoText the single owner of its message vocabulary, with one public static constant per message, for example TEXT_PRESS_DRAW, TEXT_HOLD_OR_DEAL, TEXT_PRESS_DEAL_OR_BET, TEXT_SHUFFLING, TEXT_DEALING_CARDS_1 and _2, TEXT_AUTOHOLDING, TEXT_WIN, TEXT_WIN_BONUS_POKER, TEXT_WIN_BONUS_CHERRY, TEXT_BONUS_CHERRY, TEXT_INSERT_COINS and TEXT_GAMBLE. Every call site then refers to the constant. I considered a private constant block inside GameActions, but Card shows the same prompts, so the constants belong on the class both already talk to. A resource bundle or localization layer would be more than this needs now. Named constants on InfoText keep the option open without adding machinery.

The second argument to show must stay exactly as it is at each site. Idle prompts such as the draw prompt, hold-or-deal, deal-or-bet, insert coins and gamble pass true. Transient messages such as shuffling, dealing, autohold and the win lines use the single-argument form. I am only swapping the first argument, so whatever that flag controls in InfoText keeps working as before.

The win message is the one case that is not a plain literal. It is built as a prefix, then WinChecker.winPositionsCount(), then " * ", then the symbol's camel-case name. TEXT_WIN replaces only the prefix, so its value has to include the trailing space that "Your win is " has now. Otherwise the count runs into the word. The " * " separator stays inline at the call site, which is fine for now.

Card already needs the InfoText import for its two call sites. GameActions probably needs it too, unless it already imports the box package, and I should check that when I make the edit. The old literals are inconsistent in places: the autohold text is "Autohold", while the constant name says "autoholding". Each constant's value should copy the current literal exactly and not tidy up the wording, because the task is to keep the visible text unchanged. Before I finish, I should search the rest of the project for any other show calls with these same strings so that no copy is left behind.

A test should check that each constant equals the text the player sees today: the exact sentences, including "Hit DRAW button" and the hold-or-deal sentence with its comma and period. It should also check that the assembled win line still reads with a space between the prefix and the count. A second check could drive the state machine through deal, hold, draw and return to ready-to-play, then confirm the info text shows the same strings as before at each step, including the Card path when the held count goes to zero or above zero.